When a player switches accounts in EwanSDK, the delayed re-login works, but the timer used to schedule it keeps a thread running afterwards. Each switch leaks another live thread. The timer should finish and its thread should end once the new login has been delivered.

In the switch-account path, EwanSDK creates a new java.util.Timer and schedules a one-shot TimerTask. The task sets the "gamelogin" flag, username and sessionid on the extras and reports the new login. Nothing ever cancels that Timer. A Timer's thread stays alive waiting for more tasks until cancel() is called, so every account switch leaves one idle thread behind. The fix is to make the local timer final so the task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the running task still completes. I would rather do this than move to a shared timer or a Handler, because it keeps the change small and the behaviour the same.

In the existing switchAccountReportsStatusTwoThenTheNewLogin test, I plan to take a snapshot of all threads before the login. After the new login has been checked, the test joins any new thread whose name starts with "Timer", waiting up to 1000 ms, and asserts that it is no longer alive.